The booking history screen misses bookings made in the last minute of a day, because its request range stops at 23:59:00. The "yyyy-MM-dd" dates built for requests also follow the device's locale, so they can come out with non-ASCII digits. Separately, the no-internet view can stay on screen after a later load succeeds. The history should cover the whole day, send dates the backend can parse, and hide that stale view.

In HistoryBookingsListActivity, the range is the picked date with startTime "T00:00:00Z" and endTime "T23:59:00Z" appended, so anything finished in the final minute of the day is never returned. I'm moving endTime to "T23:59:59Z" and updating the doc comment to say the range runs to the day's last second. I'm keeping it inclusive to the second rather than using a half-open range to the next day's midnight, because that would mean date arithmetic and maybe a different backend contract. The dateFormatter is a SimpleDateFormat without an explicit locale, so on devices with a locale such as Arabic the digits are probably localized and the query breaks. Passing Locale.US fixes that. The same pattern exists in JobPoolFragment and FCMDataReceiverService, so those get Locale.US too. I'm leaving the time zone alone. The existing comment already says the date is the local date while the "Z" labels it UTC.

In the response handler, the bookings path hides noBookingsLayout but never noInternetLayout, so a successful fetch after an offline one can leave it showing. I'm hiding it at the top of the try block. A null list still throws after that point, which is fine. HistoryBookingsTest has to expect "to=…T23%3A59%3A59Z" in both the picked-day check and today's check.